The payment web view crashes the app when a page opens a tel: or mailto: link and the device has no dialer or mail app. It also crashes when an intent: URL carries no package= part. Users on tablets or stripped-down devices lose their payment flow entirely. These links should fail gracefully: the user gets a short notice that no app is available, and the rest of the page keeps working.

In PayWebViewClient's URL handling, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_VIEW intent. Both then call context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates out of the WebViewClient callback and the activity crashes. The intent-URL parsing has a similar problem. It calls matcher.find() on the package=(.*?); pattern and ignores the result, then calls matcher.group(1). When the URL has no package segment, group(1) throws IllegalStateException. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I'll call the existing showToast with "没有找到可用的应用", so the user learns why nothing happened. For the package, I'll use the find() result and fall back to null, which the code after it probably has to tolerate; that still needs a look.

I could check canHandleIntent or resolveActivity before launching, as WebJsBridge does in places. But catching the exception also covers resolve-then-fail races and keeps the branches short. WebJsBridge's openMail and openPhone have the same crash and get the same guard there. Tests should check three things: a tel: or mailto: URL with no handler returns without throwing, and the toast appears. An intent: URL without package= no longer throws. A URL with package= still yields the same package as before.